InfoActivity still uses the old AppConfig field names for the signed-in user's profile and the pending WeChat bind state. It needs to use the fields AppConfig now provides, so the profile page still shows user data and WeChat binding still works.

Today the WeChat bind click builds a state of "_bind_" plus SecureRandom().nextInt(899999999) + 100000000 and stores it in AppConfig.wxAuthState. It then copies that value into req.state. onLoad reads AppConfig.userInfo and calls setProFile only when it is non-null. Other callers, such as the task fragment and reward callbacks, now read the profile from AppConfig.memberProfile, so AppConfig probably no longer has userInfo, and InfoActivity has to follow.

I'll point onLoad at memberProfile and keep the null check. I'll store the bind state in AppConfig.region. That name is unclear for an auth state, but the WeChat callback matches against the AppConfig field rather than anything this activity holds, so the shared field is what counts. Whatever handles that callback still needs a look to confirm it reads region too. A test should check that req.state equals the stored value and starts with "_bind_", and that a null profile skips setProFile.